Working out the sort position for a new row is duplicated across the managers. SceneManager and RoomManager each carry their own raw "next orders" SQL against a table name. Scenes, scene actions, rooms, devices and gateways should get that value from one shared place. Behaviour must stay the same: each new row still lands last within its group.

Today SceneManager.addScene runs its own DatabaseUtils.longForQuery with "SELECT IFNULL(MAX(orders), -1) + 1 FROM scene". addSceneAction runs the same query on sceneAction, filtered by sceneId. RoomManager has a private nextOrders(table) that does this for room, device and gateway, and it always goes through mRoomDao's database. The SQL is copied around, and the table names are hardcoded strings that can drift from the DAOs' own table names. I'm moving this into AbstractDao as nextOrders(where, args), which uses the DAO's own table. A null where covers the unfiltered callers.

Edge cases to keep: an empty table or an empty scene still gives 0 through IFNULL(..., -1) + 1. For scene actions, the sceneId filter must still be a bound argument. The int cast now happens in one place, not at every caller. The DatabaseUtils import drops out of both managers. A test should check that the first action in a scene gets 0, that the next one gets 1, and that actions in another scene don't change that count.